The lyrics route parser still calls helpers under names that no longer fit how the project is organised. Sequence-to-list conversion, lyrics parsing and the filtering sequence wrapper are each reached through an old owner or type name. The parser should use the current names: SequenceUtils for list conversion, ParsedLyrics for parsing, and the renamed filtering sequence type. Its behaviour must not change, and it needs to keep compiling alongside the other files being updated.

RouteParser leans on a few shared helpers. When it handles word-timed lines, it collects the regex matches found after the header's end index into a list with SequenceOps.toList, and it skips any header with no words. For the general case it calls LyricsReader.parse to build a ParsedLyrics, from which it reads metadata, tags and lines. When nothing parses, it generates the input's lines, wraps them in a FilteredSequence, maps them, and turns the result into a list of untimed entries flagged false. The helpers are being reorganised: list conversion is moving to SequenceUtils, parsing is becoming a static parse on ParsedLyrics itself, and the filtering wrapper is being renamed FilteringSequence. These call sites have to follow, or the parser will not compile.

I only retarget references. Arguments, the header-offset substring, the filter flag true, and the LineFunction and LineMapper codes stay exactly as they are. SequenceOps.generate keeps its current owner, because generation is not part of this move. Keeping a deprecated LyricsReader.parse that forwards to the new method would leave two entry points, so I update callers directly. The other changed files probably contain the relocated methods, but I still need to check that the signatures match one for one. I also need to search for any other users of the old names.

Tests should check that parsing gives the same metadata, tags and lines as before. They should confirm that the fallback still returns non-empty untimed lines flagged false, and that headers with no words are still skipped.